The JPEG-saving block in SENET_MainActivity names its output stream "abc", which says nothing about what the variable holds. Readers of the crop-and-save code, and of the related saved-images screen, need names that state their purpose, with no change in behaviour.

In SENET_MainActivity, the save path makes a mutable ARGB_8888 copy of mainBitmap. It opens a FileOutputStream on mFileTemp in a try-with-resources block, compresses the copy as JPEG at quality 90, and flushes. The logic is fine; only the stream's name, "abc", is meaningless. Renaming it to "out" inside the resource header and at both uses is enough. Because the variable is scoped to that try block, nothing outside it can reference it, and the closing guarantee and the surrounding catch of Exception stay exactly as they are.

This goes together with cleanup in the saved-images fragment. There, getVideo and selectVideoAdapter actually collect and show "jpg" files, so they become getImages and selectImageAdapter. Its one caller, the call in LoadImagesTask, and the doc comment on arrFiles change with it. Since no behaviour changes, no new test is needed. The check is that everything still compiles and that a saved crop still lands in mFileTemp as a JPEG.